The comment-submit binding refers to data binding types and adapters by short, unclear names (j_2, u0.e_2, u0.b_2) instead of the public androidx data binding API. A reader cannot tell what the loading flag's type is, or what the calls that set the title, body and recommendation radio buttons actually do. It also ties the class to those odd names rather than to the standard library. The class should use the library's public names, with unchanged behaviour, to match the other binding classes being cleaned up the same way.

Right now executeBindings reads submitState.progressVisible into a local typed as androidx.databinding.j_2 whenever the 0x601 mask is dirty, and passes it to loadingLayout.setLoading. The title and body are set through u0.e_2.c. The three radio buttons go through u0.b_2.a with isNoIdea, isNotSuggest and isSuggest. onFieldChange casts local field 0 to j_2 before calling onChangeProgressVisible. From how they are used, j_2 is the observable boolean holder, e_2.c sets a TextView's text, and b_2.a sets a compound button's checked state. So the fix is to use ObservableBoolean, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked.

I keep the fully qualified androidx.databinding form the file already uses at these spots, rather than adding imports. That keeps the edit to the type and call names and leaves the dirty-flag logic alone. A local helper that wraps the adapters would only add another layer of indirection to read through. The masks, the order of the calls and the fieldId == 0 check in onChangeProgressVisible all stay as they are. The included loading layout is still flushed on every pass.

Before relying on this, I still need to check a few things. The state class's progressVisible field should really be declared as ObservableBoolean. LoadingLayoutBinding.setLoading should accept that type. The library's setText should treat a null title or body as it treats the current call. Other bindings with the same pattern, such as LoginFragmentBinding, EditProfileBinding2 and BelraVoFormBinding, are being moved to the same names, so the project should end up consistent. A test should bind a state with a title, a body and each recommendation flag, then assert the text views and the checked state of each radio. It should also flip progressVisible, confirm the loading layout updates, and confirm that a change under any field id other than 0 does not mark the binding dirty.